After an upgrade is booked, the app does not reach a working order review. The review screen needs the upgraded legs' services and the upgrade's fare class, and neither reaches it today, so the review's seat map cannot work for the upgrade. The user should land on the ticket-selection container's review of the basket, showing the upgraded services in the upgrade's class.

Today showFareDetails in UpgradeFragment stores the TicketAndReservationData. It then navigates with actionNavigateToReviewYourOrder, but only when the current destination has that action. The directions carry just the basket and the ticket type name, and the comment still says the review screen is not in the build. The review is hosted by the ticket-selection container, which probably takes the outbound and inbound services from the data holder. The review's seat map needs a fare class, and the upgrade's class lives in UpgradeFragmentArgs.fareClassType, which the directions do not carry.

I set dataHolder.outboundTicketService and inboundTicketService from the outward and return services. I take the fareClassType from this fragment's own arguments and put it into the directions' bundle. Then I navigate by action id with that bundle. I do this instead of adding an argument to the generated directions. I keep the guard on currentDestination so a second callback does not navigate twice.

The container has to read these arguments when it starts. It should open the review only when savedInstanceState is null, so the screen is not rebuilt on restore. It should build a Fare carrying the class, and use it for the return leg only when there is an inbound service. A test should book an upgrade, land on ReviewYourOrderFragment, and open the seat picker from the review.